The Lua crypto module no longer fits the current platform API, so the Android client cannot build with it. JSON conversion of a Lua table, RSA signing with a stored key, and RSA key-pair generation all call platform pieces that have since changed shape. Scripts need these three functions working again on Android, and their Lua behaviour must stay the same.

CryptoModule makes three calls that are out of step with the platform. Table-to-JSON goes through Platform.getInstance().getJsonConverter(). The signature function passes key.key from CryptoKey. generateRSAKeyPair expects an RsaKeyPair with publicKey and privateKey fields. The new AndroidCryptoProvider returns a BytePair from generateKeyPair. HttpClient's own table-to-JSON path now calls Platform.getInstance().getHttpClient().luaTable2JSON. So I will switch the module to the same accessor, and read the pair's first and second as public and private. That order matches the provider's doc comment, which lists X.509 public then PKCS#8 private. The CryptoKey field is probably now keyBytes, and I will check that against the class.

I am only adapting call sites, not adding wrappers or a second code path. A local shim would keep two APIs alive for no gain. The Lua side does not change. The "public" and "private" table keys remain, the signature is still Base64-encoded with the false flag, and the argument-count check remains. A test should generate a key pair from Lua and confirm that both entries are present and the right way round. It should then sign a string with the private key and check that the result decodes, and confirm that table-to-JSON gives the same output as HttpClient's converter.